The storage system check lists a warning row for every device that reports alarm data, even when no alarm bit is actually set. A device with all-zero bits should not show up. Only devices with real decoded warnings should appear, so that the list stays accurate.

In SystemCheckByStorageViewModel, each device's alarm bits are decoded into alarmSum1 (the numbered title text) and alarmSum (the detail text). A warnTitle and warnInfo are then built for the row. When no bit is set, both strings stay empty. The code still goes on to call alarmSum.substring(0, alarmSum.length() - 2). On an empty string that index is negative, so the call throws. Either way the device should simply be skipped.

The cleanest fix is to `continue` when alarmSum1 or alarmSum is empty, right before the title is built. I would rather skip the row than guard only the substring, because an empty row has no meaning. The same decode-then-build pattern appears in both loops of the view model, so both need the check. The test adds an ECU whose bits are "0" next to one with a real alarm. It should pin the system list at exactly one row and confirm the real alarm's text still appears.